The message classes like InnetProtocol$InnetGetToyInfoResponse keep their builder and stream-parsing constructors private. As a result, the nested Builder and the parser, which live in other classes in the same package, cannot construct instances. These constructors need to be reachable from within the package so that building and parsing messages works.

Today InnetProtocol$InnetGetToyInfoResponse declares two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads the message from the stream. The Builder and the parser that would call these are written as separate top-level classes with $ in their names, so to the compiler they are not nested. A private constructor is therefore invisible to them.

I'll drop the private modifier and leave the constructors package-private. Making them public would open construction to any caller, which is more than the package needs. The same visibility problem appears across the sibling InnetProtocol and BMProtocal message classes, so they get the same treatment. A test should build a message through its Builder, parse it back through the parser, and check that the fields and unknown fields round-trip.